Several reactive pipelines check the default buffer size with a project-local helper before building the observe-on step. The registration presenter even calls it by a different method name than the other call sites. Every site should use RxJava's own positive-integer check so the validation is consistent and no longer depends on the local helper.

In BaseRegistrationPresenterImpl, the ui stage requires a non-null observe scheduler, then calls ArgumentChecks.validate(bufferSize, "bufferSize"), then builds UpdateEmailOrMobileNumberDataSealed with the error-delay flag false. The other call sites I'm changing (ViewLoadObserver, MessagePayload, FeedbackRetrieval, ConsentsResponseHandler, DatabaseService and the rest) call ArgumentChecks.verifyPositive instead. The inconsistent method name here is odd. RxJava already ships ObjectHelper.verifyPositive in io.reactivex.internal.functions, and that is the check its own observeOn path performs. I'll point every site at it rather than renaming validate to match. That removes the dependency on the local helper. It costs a tie to an internal package, which I accept because the rest of this code already builds internal operators directly.

Whether validate really behaves like verifyPositive still needs a look. I expect the difference to show only if bufferSize is non-positive, and Observable.bufferSize() normally returns a positive value. Each file needs the ObjectHelper import. In FeedbackRetrieval the o.ArgumentChecks import also goes. A test should check that the scheduler-null message and the assembled observable stay the same.